The game card composables still read their corner radius, border width and colours from older theme accessors: `KdsTheme.corners`, and the function-style `colorScheme.stroke()` and `surface()`. The rest of the codebase is moving to the consolidated design-system tokens. These cards should use the same token paths as everything else, so the theme has one source of truth and the old accessors can be retired. The cards should look the same as before.

`GameImage` clips its box and the `CachedImage` shape with `RoundedCornerShape(KdsTheme.corners.cardRadius)`. `ContentCard` uses the same radius for its `Surface` shape. Its border is built from `KdsTheme.corners.borderWidth` and `colorScheme.stroke().card.primary`, and its fill is `colorScheme.surface().card.base.primary`. Sibling code is being moved off several scattered holders (`sizes`, `semanticsLocal`, `textSemantics`, `strokes`) onto `componentSemantics` for radii and border widths. The colour scheme's `stroke()` and `surface()` functions are giving way to property access, with `border` replacing `stroke`. If this file stays on `corners` and the function-style accessors, it keeps those APIs alive.

I'll switch all three radius uses to `componentSemantics.cardCornerRadius` and the border width to `componentSemantics.borderWidth`. Colours go to `colorScheme.border.card.primary` and `colorScheme.surface.card.base.primary`. That keeps the card-specific radius token rather than folding it into the generic `cornerRadius` that other files use. The image and the surface must still share one radius, or the clip and the border would stop lining up. `elevations.card` and `semanticsLocal.imagePadding` stay as they are.

A screenshot test should confirm that the card's corners, border thickness, border colour and fill are visually unchanged. It should also check that the `gameImage` test tag still resolves. I still need to look at whether the new tokens carry the same values as the old ones.